Calls to the backend throughout the app still fetch the current user's ID through a convenience accessor on the application singleton. The codebase is moving to read the ID from the user-info object the application already holds. The crane machine screen should take its user ID from that single source, like the other screens do, so every service call names the same user.

Right now CraneMachineFragment passes DCApplication.getInstance().getUserId() to four service calls. These are getCranemachineInfo when the title bar is set up, playCranemachine when a game starts, confirmOrderEmail, and updateUser when the phone number and country are saved. The redeem activity and the Facebook login helper are being moved to getUserInfo().userId in the same sweep. I want this fragment to match them, so the user ID comes from one place and not from two paths that might drift apart. I'm keeping this a plain substitution at each call site. Caching the ID in a field at fragment creation would be wrong, because it could go stale after a re-login or a profile update.

The edge case I worry about is getUserInfo() returning null, for example before sign-in completes or after logout. The old accessor may have guarded against that, but this expression will throw. I still need to check what getUserInfo() returns in those states and whether this fragment can be reached before a user exists. I'm not changing callbacks, arguments, or control flow. The gamePlaying flag, email, lastTimestamp and the userInfo being sent all stay the same. A test should check that each of the four calls receives the userId held in the application's user info. Ideally it should also cover what happens when user info is absent.